The resource types (StringResource, DrawableResource, FontResource, ResourceItem) currently come from a package named resourcetypes rather than the Compose Multiplatform resources package, org.jetbrains.compose.resources. Code that uses them, including the resources test, should refer to them under the standard package so it matches the rest of the Compose resources API.

The resources test already imports painterResource and stringResource from org.jetbrains.compose.resources. Its type imports, and the cast on Strings.buttonLabel.value, still point at resourcetypes. The same split runs through the generated Java holders, the Res accessors, the screens, the widgets and the other tests. Those files declare parameters such as section, message and inputField with the resourcetypes type, so every user must move together. If any one file keeps the old name, the casts and signatures will disagree and compilation breaks. I could add aliases to bridge the two names, but that leaves two names for one type. A plain rename to the real package is cleaner.

In this test that means three imports change: DrawableResource, FontResource and StringResource. The fully qualified cast in the composition must also change. The test's own job stays the same: strings come from the .cvr file at their offsets, and drawables and fonts come from the class path. The casts from LazyValue should still pass under the new type. I still need to search for any leftover resourcetypes references outside the files I have already looked at.